The coroutine that saves a note, like other callbacks in the project, implements the project-local two-argument function interface F1.e_2 and its method j. It should be usable wherever the standard Kotlin two-argument function type (Function2, with invoke) is expected. That would make these callbacks interoperate with the standard library and become readable.

SaveNoteCoroutine extends z1.i_2 and implements F1.e_2. Its j(obj, obj2) casts the arguments to P1.v_2 and x1.d_2 and calls e on them. The comment says e makes a fresh copy, which then runs l with the unit value. The only thing wrong is the interface. F1.e_2 plays the role of a two-argument function, but callers that want a real kotlin.jvm.functions.Function2 cannot take this class. So I switch to Function2 and rename j to invoke, and I leave the body as it is. A thin adapter wrapping F1.e_2 would also work, but it adds a layer for no gain.

The same swap is happening across the project: CalendarBitmapRenderer, the composable invokers, and helpers that now take Function0 and Function1. Any caller that still calls .j on these objects, or casts them to F1.e_2, needs a look, and so do other files not yet converted. A test should confirm that invoking through Function2 still saves the note for the selected date and returns the same result as before.